When the file picker comes back with no items, the web page's file-chooser request is never answered. Both pending callbacks are simply dropped, so the page can stay waiting. An empty pick should answer with null, the same way cancellation already does.

In the picker result handler of FileChooserClient, only the first URI is delivered, via CollectionsKt.firstOrNull. When that returns null, the code nulls out uploadMessage and filePathCallback, shows the pick_failed toast, and returns without calling onReceiveValue on either one. The existing comment admits that this differs from cancellation, which answers with null. WebView expects each file chooser callback to be answered exactly once. Leaving one unanswered probably keeps the page's file input stuck and can block later chooser requests.

My fix is to call onReceiveValue(null) on each callback before clearing it. Each call gets its own null check, because usually only one of the two is set. I'm keeping the toast and the early return. I'm also rewriting the comment so it no longer describes the old drop behaviour. A test should feed an empty URI list and check that whichever callback was registered receives exactly one null, and that both fields end up cleared.